Looking up or deleting a terminal's pending VTOL codes also hits any terminal whose id starts with that id: asking for terminal "1" returns or removes codes of terminal "12". A terminal's lookups and deletions should touch only its own pending codes.

Both `findByTerminal` and the deletion loop scan the stored entries and keep or remove any value containing "terminal:" followed by the id. A bare substring match has no right-hand boundary. So "terminal:1" is found inside "terminal:12". The Javadoc even states that prefixing ids also match. Deleting terminal 1's codes would silently drop terminal 12's pending codes as well. I'll append the ";" separator to the searched text in both places and fix the Javadoc to say prefixes no longer match.

I could build a `VtolCode` from each value and compare the terminal field exactly. That is cleaner but heavier, and it depends on how that class parses. The delimiter approach keeps the existing scan. It does rely on the serialized entry always writing ";" right after the terminal value, even if the terminal is the last field. I still need to check `VtolCode`'s string form to confirm that, or no entry would match at all.

The test should save codes for terminals "1" and "12" and expect one result for "1". It should then delete terminal "1" and check that terminal "12" still has its code.